The plans widget test seeds an event document whose venue sits under a "location" field, but the app reads the venue from a "placeName" field. The seeded data should match the field the app reads, so the widget test exercises a realistic event rather than one missing its place.

Right now the widget test in PlansTabTest writes the document "plans-widget-1" into the "events" collection. It has a title, a date one day ahead, the organizer UID and the participant list, and it stores "Le Rex" under "location". The app probably reads the venue from "placeName" now, so "Le Rex" never reaches the app. The test checks the title, which hides the gap. The fix is to rename that one key to "placeName" and leave every other field as it is. I shouldn't add both keys, because that would keep the old name alive in the test data. The other tests and any seed helpers that still write "location" need checking too.

For the test itself, it should keep waiting for "Ciné du widget" to show up in widget_event_title. If the widget has a place view, the test could also check for "Le Rex" there, but I still need to confirm which view id holds it. Separately, in ProfileTest the community toggle needs to be scrolled into view before it is clicked. That change is unrelated to the field rename.